The character can walk the map but cannot fight. The skill-casting and auto-attack code ask the player things it cannot answer today: how it relates to a creature, whether it is in town, riding or flying, and how to start or stop a cast. Casts are never sent to the server, and death cannot set the character's HP to zero. Also, moving to a point on the current map makes the character jump there, and the server is never told where a walk ended. The character should walk there, report its final position, cast through the server, and support targeting and auto-attack.

Today `moveTo(x, y, mapName)` checks that the named map is the current world and then calls the two-argument `moveTo`, which probably sets the position outright. A click-to-move order therefore teleports the character instead of following a path. Nothing tells the server where the character stands afterwards. I want that overload to call `walkTo` so a path is built. I also want to override `step(now)`: record whether a path existed, let `super.step` advance, and if the path has just become null, send a move message with the final x and y. The check `this == Account.getInstance().getPlayer()` matters because other players around are also `Player` objects and must not report positions. Sending once at the end of the walk, and not on every step, keeps traffic low. The server only needs the final tile.

The casting side needs Player to carry what `SkillCaster` and `AutoAttacker` call. `castSkill` has two forms, one on a creature and one at a point. Both send a cast request with the skill's id and level. The creature form also sends the target's id and coordinates; the point form uses 0 as the id. `SkillCaster` calls `stopCast(cancelArg, account.getWorld(), false)`. In this client a cast takes effect at once, so there is nothing on the server to stop, and `stopCast`, `setCastFlag` and `setCastStance` can be empty. `getRelation` returns 2 for the character itself, 0 for a hostile `Npc` (the only thing to fight), and 1 for anything else. `isInTown` must guard against a null world. Flying, riding, guild and arena all answer false for now. `clearTarget` only clears the selector's target. `setHp` is needed because the death handler sets HP to 0.

Tests should check several cases. A walk produces exactly one move message, sent when it finishes and not while it runs. A stationary character sends nothing, and another `Player` finishing a path sends nothing. `moveTo` with another map's name does nothing. `getRelation` gives the right value for the character itself, a hostile NPC, a friendly NPC and another player. `setHp(0)` probably leaves the character counted as dead, which still needs a look at how `isDead` reads it.